In MainActivity's click handler and in the meeting-response parsing, the local variables carry names like bundle, bundle1, bundle2, bundle5, mBundle, mBundle1, obj and obj1. These names say nothing about what each one holds, and the numbers don't match the task type they go with. Reading the code means tracing each value back to where it was built, which makes mistakes easy when someone edits it. The goal is for every local to describe its purpose, whether that is a task-list type, the web page, the notice counts or the meeting payload. Behaviour must not change at all.

Right now the click switch in MainActivity builds a Bundle in several cases and hands each one to ActivityUtils.startActivity. Four of those cases open LineTaskListActivity with an int "type". main_today_ll passes 0, main_future_ll passes 1, main_missing_ll passes 2 and main_finish_ll passes 3. Their bundles are named bundle1, bundle, bundle2 and bundle5, and the suffixes follow neither the type value nor any order I can see. main_report_manager fills mBundle with a title and an asset URL for WebActivity. main_fl_message fills mBundle1 with messageNum and noticeNum for NoticeActivity.

The meeting-response handler has the same problem. When code is "0" and "datas" is not empty, it reads the first array element into obj. It takes hostname and operation from obj, then pulls the nested "meeting" object into obj1 and copies id, name, btime, etc., status and agoraType onto the Meeting.

The problem is readability. The numbered names invite the wrong guess, for example that bundle1 has something to do with type 1 while it holds type 0. Also, all the case labels in a Java switch share one scope. That is probably why the names were numbered in the first place: two locals both called bundle would not compile. So whatever names I pick must still be distinct across the whole switch body.

My plan is to name each bundle after the screen or tab it opens. That gives todayBundle, futureBundle, missingBundle and finishBundle for the task-list cases, webBundle for the WebActivity case and noticeBundle for the NoticeActivity case. In the meeting parser, obj becomes item because it is one entry of the datas array, and obj1 becomes meetingObject because it is the "meeting" sub-object. I considered two alternatives. One is to put braces around each case so the scope is local; the other is to pull the repeated task-list launch into a helper. Both change the structure and not just the names, so I am leaving them out. A straight rename keeps every statement as it is.

Edge cases are only about names. None of the new names may collide with a field of MainActivity or with another local in the same switch or the same method. A collision with a field would compile but could shadow it quietly, so I still need to check the class fields before settling on the names. meeting is an existing field, which is why I use meetingObject and not meeting. I also need to make sure that every use of the old names inside each case gets updated. The lines in between include the comments about messageNum and noticeNum. Those comments stay as they are because they describe the counts, not the variable.

Nothing outside these blocks has to change. All the variables are local. Keys, values, target activities and JSON field names stay exactly the same: "type", "title", "url", "message", "notice", "hostname", "meeting" and the rest. The isSOS assignment and the code after it are untouched.

No new test is strictly needed for a rename. If I want a check, the useful one is a click test for each task-list entry that asserts LineTaskListActivity receives type 0, 1, 2 or 3 for today, future, missing and finish respectively. A second test would feed a sample datas payload to the meeting handler and assert every Meeting field is filled from the right key. That would catch a swap of item and meetingObject during the edit. Compiling the class is the minimum check.